The shortcut item class carries the unclear name ShortcutInfo2. That hides what it actually models: a shortcut placed on the desktop or inside a folder. It is also easy to confuse with the nested ShortcutInfo in the installer. The type should get a descriptive name everywhere it is used, so code that handles desktop items reads clearly.

In this matcher, ShortcutInfo2 is imported and used in one place. When a matched item sits inside a FeatureInfo, it is cast to ShortcutInfo2 and added to a per-folder list in folderItems. The name says nothing about what the class represents. Code that handles it reads ambiguously, especially next to ShortcutInstaller.ShortcutInfo. I am renaming the class to DesktopShortcut rather than adding a subclass or an alias, because a clean rename keeps one type and leaves behaviour unchanged.

Here that means updating the import and the cast. The flag check, the ownership check and the list handling stay as they are. The rename has to land in every user at the same time, or the build breaks. That covers the sibling matcher Workspace$18 and its comment, the Workspace$9, $21 and $23 classes, DropItemRunnable, the ItemInfo runnables, FolderItemList, ReorderAnimator, ShortcutInstaller and DesktopDropTarget's supportsDrag check and doc. Other references probably still need a look. Since nothing about behaviour changes, a compile plus the existing matcher tests should be enough: folder children still get collected per folder and top-level items still match.